The app drawer's sort, color and layout buttons in the drawer nav bar do nothing when tapped. Users should be able to change sorting, drawer color and drawer orientation directly from the drawer itself instead of digging through settings. These controls need to work.

Right now AppsCustomizeTabHost's onFinishInflate only looks up the content pane, the color sort view and the nav bar. The drawer_sort, drawer_color and drawer_layout views sit in the layout with no click listeners, so tapping them has no effect. I'll hook sort and color to the existing listener classes AppsCustomizeTabHost$3 and AppsCustomizeTabHost$10, which take the host, rather than writing new handlers. Their names are unclear, so I still need to confirm each does what its button implies.

Layout has no existing dialog. I'll show an AlertDialog titled pref_drawer_orientation whose items come from the drawer_orientations array. The chosen string goes through the same preference-change path the settings screen probably uses, by calling onPreferenceChange with a null preference on Folder$5$1 built with mode 2. That keeps the behaviour in one place. I need to check that this listener tolerates a null preference and that mode 2 really means drawer orientation.

A test should tap each button and confirm that picking an orientation persists and takes effect.